The stream frame handler interface takes its data source as an opaque wrapper type, `u6.d_2`. Callers and tests have to wrap an okio buffer before passing it in, and the skip call's I/O failure is not surfaced. The handler should accept okio's buffered source directly and declare the IOException.

Today `FrameHandler.onData` takes a `d_2` whose meaning is unclear from its name. The `NO_OP` implementation calls `skip(byteCount)` on it and returns true. The test has to build `new d_2(buffer)` around an okio `Buffer` just to call it. I'll change the parameter to `BufferedSource`. A `Buffer` already is one, so callers can pass it straight in. Since `BufferedSource.skip` throws `IOException`, I'll declare `throws IOException` on the interface method and on the `NO_OP` override rather than wrapping the exception. That keeps EOF and read failures visible to the reader loop.

Every implementer of `FrameHandler` and every caller of `onData` will probably need updating: the new parameter type, and then either handling or propagating the checked exception. I still need to check those across the project. The test should pass a raw `Buffer` holding "headbody", have `NO_OP` skip 4 bytes, and assert that the call returns true and that "body" is what remains. The test method must now declare `throws Exception`.